The persona engine generator interface declares its realm parameter in every method with a type named `s`, imported from `io.realm`. Implementations and callers work with an ordinary Realm instance, so the signatures do not line up with the code that implements or calls them. This probably keeps the module from compiling cleanly. Every method should take a plain `io.realm.Realm`. Argument order, the other parameter types and the documented quirks must stay as they are, so that existing implementations match the interface again.

Today `IPersonaEngineGenerator` imports `io.realm.s` and uses `s` as the type of the realm argument in all nine methods. These are `addAnalyticsMessage`, `addDraftMessage`, `addEndSummaryForGame`, `addFanMessage`, `addGenericMessage`, `addPersonaInterview`, `addStartingSummaryForGame`, `addTradeMessage` and `createInGameMessage`. The name `s` is unclear. Code that passes a Realm session expects `io.realm.Realm`, so the interface probably does not resolve or match against it. The fix is to import `io.realm.Realm` and use it as the realm parameter type everywhere `s` appears.

I am making a type substitution only. The doc comment warns that argument order differs between methods. Some methods put `Context` before realm and others put realm before `Context`. That order is part of the contract implementers already follow, so I keep every position exactly. `addEndSummaryForGame` keeps plain team codes and scores instead of `SportsTeam` objects, and `createInGameMessage` keeps having no delay. I could have tidied the ordering or unified the parameters while I was here. That would break every implementer for no gain, and the comments exist to document those differences, so I am leaving them alone.

The main thing to check is every class that implements this interface, plus every call site. If any implementer declared its overrides against `s`, I need to switch it to `Realm`, or its `@Override` will stop matching. Callers that already hold a `Realm` need no change. Mocks or test doubles built against the old type also still need a look. In the same pass, the postman engine interface loosens a few parameters to nullable: `otherTeam` and the `infoTag`/`userTag` arguments of `sendGenericMessage`. That is separate from this file, but it belongs to the same effort of making the engine interfaces match how they are actually called.

A test should pin down that a class implementing `IPersonaEngineGenerator` with `io.realm.Realm` parameters compiles and can be invoked for each method with the argument order as declared. For example, a Robolectric-backed test next to the new `EngineFixture` could call `addGenericMessage` and `createInGameMessage` through the interface. Compilation of the implementing classes is itself the strongest check, since a mismatch surfaces there immediately.